The fragment view-model delegate guards the activity's default ViewModel factory and ViewModelStore with null checks through an opaque helper, `r5.t0_2.e`, whose meaning has to be guessed. The checks should read as the standard Kotlin null-check they are, with the same failure behaviour. Other classes are getting the same cleanup, and consistent, recognizable names make this code easier to maintain.

Right now `FragmentViewModelDelegate` gets the factory from `fragment.requireActivity().getDefaultViewModelProviderFactory()` and the store from `getViewModelStore()`. It passes each to `t0_2.e` along with a label string, such as "requireActivity().viewModelStore", and returns it. From the way it is called, `t0_2.e` is probably the not-null check on an expression value, but its name says nothing. Other classes are moving from `t0_2` to `kotlin.jvm.internal.Intrinsics`, for example `t0_2.m` becomes `throwUninitializedPropertyAccessException`. So I'm swapping the import and calling `Intrinsics.checkNotNullExpressionValue` with the same arguments.

I'm not writing a plain `if (x == null) throw`, because I want the exception type and message to stay whatever the intrinsic produces. The label strings stay exactly as they are, since they end up in that message. `requireActivity` still throws IllegalStateException when the fragment is detached, and the check happens after that call. A test should cover two cases: an attached fragment gets the activity's factory and store back unchanged, and a detached one still throws IllegalStateException. I also still need to confirm that nothing else in this file uses `t0_2`.